The seller app's live-video permission manager still asks for camera and microphone through the app's own permission helper under the seller util package, while other screens are moving to the permission library in the common module. The creator-screen permission check should use that common library, so runtime permission handling lives in one place. Behaviour should not change: the creator opens only when both are granted.

Today, in the PERMISSION_CREATIVITY case, DVDZBLiveVideoPermissionManager calls Acp.getInstance().request with an AcpOptions built for CAMERA and RECORD_AUDIO, plus an AcpListener. Its onGranted builds the intent for the creator activity, and the comment says a denial does nothing. The launcher and the photo popup are being switched to the common dvdacp package in the same way, so this class has to follow. The seller-local helper can probably go away only once nothing imports it any more, and I still need to search for other callers.

The common equivalents are PermissionManager, PermissionRequest with its PermissionRequestBuilder, and PermissionCallback. PermissionManager.getInstance takes a context, so I pass CommonApplication.getAppContext(), as the sibling files do. I don't use the activity here, because a long-lived singleton should not hold onto an activity. The permission list and the callback bodies stay the same; only the types and imports change. I still need to check that PermissionCallback declares the same onGranted and onDenied signatures the anonymous class overrides. A test should pin down two things: the creator intent starts only when both permissions are granted, and a denial starts nothing.